On the line-measuring map screen, only a quick tap adds a point. Someone who holds a finger on the map, which is a natural gesture on a map, gets no point at all. Holding for the system long-press timeout should add a point at the spot held and update the running distance total, the same as a tap would. Lifting the finger afterwards must not add a second point at that spot.

In the existing tests a tap on empty map adds a point to `pointList`, and a tap on a marker adds that marker's position. A press held past the long-press timeout probably never reaches that path, likely because the tap is only recognised when the press is short. I want the long-press handled in the same map touch handling, firing once when the timeout expires, so the point appears while the finger is still down. That is better than adding the point on release after checking how long the press lasted, because the user sees it right away. The release that ends the long-press must then be consumed so it is not also read as a tap. Movement past the touch slop probably has to cancel the pending long-press so that panning the map does not add points. I still need to check how the map view schedules and cancels that callback.

The test opens `LineMeasureActivity` and taps the centre to place the first point. It then sends ACTION_DOWN 200 px higher and idles the main looper for `ViewConfiguration.getLongPressTimeout()`. At that moment it expects two points, and it expects `ceju` to read a three-digit metre value starting with 1. That fixes the scale at the default location, so the total has to update at the long-press too, not only at release. Last, ACTION_UP must leave the count at two.